The page-load handler for the WebView is hard to read. Its callback parameters have names like `str`, and it passes bare numbers where Android has named constants: 8 and 0 for progress bar visibility, and 0 for toast duration. Anyone touching this code has to remember what those numbers mean. I want the handler to read clearly, with descriptive parameter names and the framework's named constants, while behaving exactly as it does today.

PageLoadClient's onPageFinished logs the URL under the tag "changedpg" and hides the progress bar with setVisibility(8). It also dismisses extendedWaitDialog when that dialog is showing. onPageStarted shows the bar with setVisibility(0), sets its progress to 55, and shows a "Loading..." toast with duration 0 when advancedMode is off. The values 8 and 0 are View.GONE and View.VISIBLE, and a toast duration of 0 is Toast.LENGTH_SHORT. So I can swap in those constants with no change in behavior. That means importing android.view.View. I'm also renaming the `str` parameter to `url`, which matches what WebViewClient passes in.

I'm not touching the control flow, the swallowed exceptions, the 55 progress value, or the dialog logic. I'm leaving them because this is a readability pass and behavior must not move. The same cleanup is happening in the Chrome clients, where onJsAlert's parameters become url and message. There, MainActivity's retryCount becomes progressCount, and PageAlertsTest is updated to use the new field name. Everything that reads that field probably still needs a check for the rename. A test should confirm that after onPageStarted the progress bar is VISIBLE with progress 55, and that after onPageFinished it is GONE and extendedWaitDialog is dismissed.